A NameFunction with no name currently counts as equal to any NameFunction with the same function. As a result, an entry without a name can match a named entry in lookups and collections. Equality should require both name and function to match, with nulls matching only nulls.

Today NameFunction.equals treats a null field on the receiver as a wildcard. If name is null, the name check is skipped, and the same holds for function. So new NameFunction(null, "Billing") equals new NameFunction("BillApp", "Billing"), but the reverse is false. That breaks symmetry. It can also disagree with hashCode, which is built with HashCodeBuilder and probably includes both fields. Set and map behaviour then depends on which object is doing the asking. Keeping the wildcard and patching hashCode around it cannot fix this, because the relation itself is not symmetric. A plain field-by-field comparison with Objects.equals on name and function is the honest fix. I still need to check that compareTo agrees with the new equality, and whether any caller relied on partial matching for lookups.

The test should pin down the two cases that matter. A null-named instance must not equal a named one with the same function. A HashSet holding only the named instance must not report containing the unnamed one. It belongs next to the existing CmdbInventoryTest cases, and it needs a HashSet import.